The login screen has a biometric sign-in option, but tapping it leads nowhere. The login view model asks the authenticator for authentication and waits for a result, yet nothing ever puts the device's fingerprint or face prompt on screen. The request is never answered. Users who turned on biometric login should see the system prompt when they tap the option. Passing it should sign them in with their saved credentials, and cancelling should simply close it. Without this, the feature looks broken.

Right now MainActivity sets up the Scaffold with the NavHost. In onCreate it collects the navigator's route, dialog, fallback and logout flows inside lifecycleScope.launchWhenStarted. It never looks at authenticator.biometricRequestSharedFlow. So when LoginViewModel handles BiometricLogin by calling authenticator.requestAuthentication(), the request goes nowhere. The view model also listens to getAuthenticationResult() and signs in with the saved credentials when a result is biometric, but that result can only come from something that shows the prompt and reports success. The activity has to be that something, because it owns the window the system prompt attaches to.

I'm keeping a private mutableStateOf(false) on the activity and collecting the request flow next to the other flows, setting the flag to true. Inside WalletTheme, beside the Scaffold, I compose device.BiometricPrompt only while the flag is true. On a pass it clears the flag and calls authenticator.onAuthenticationSuccess(). On a refusal it just clears the flag. I could instead route the request through the navigator as a dialog event. But the prompt belongs to the device rather than to the navigation graph, and keeping it out of the back stack avoids odd pops when it closes. Clearing the flag in both callbacks matters: if it stays true, the prompt would come back on recomposition, and a second request would not show it again.

I need to confirm that the authenticator's result flow emits credentials with biometric set to true after onAuthenticationSuccess. A test should check three things. A request shows the prompt. A pass triggers exactly one sign-in with the saved username and password. A refusal leaves the user on the login screen and lets them ask for the prompt again.